In DbHelper, two field names mislead anyone reading the query methods. The SQLiteDatabase handle is called sqlHelper, although it is the database itself and not a helper; DbHelper is the helper. The QuestionHandler instance is called db, although it is a question handler and not a database. Reading code such as db.getAllId() next to sqlHelper.rawQuery(...) invites mistakes. Please rename both fields so each name says what the field holds. Behaviour, queries and results must stay exactly as they are.

DbHelper extends SQLiteOpenHelper. It keeps two instance fields that every query method uses. One is a SQLiteDatabase named sqlHelper, set from getReadableDatabase(), used for rawQuery, and closed at the end of each method. The other is a QuestionHandler named db, built fresh from the static ctx in getRandomSound, getRandomTopic, getAnswer, getQuiz and getDetail. Most of those methods then call db.getAllId() to fill arrQuestionID. getAnswer builds the handler but does not reload the list; it adds to whatever arrQuestionID already holds.

The problem is that both names point the wrong way. "sqlHelper" suggests the SQLiteOpenHelper, which is the class itself, while the field really holds the open database handle. "db" suggests a database, yet it holds a QuestionHandler. In each method the database-looking name goes to the handler and the helper-looking name goes to the database. That makes the flow hard to follow and easy to get wrong when someone edits a query.

I will rename sqlHelper to database and db to questionHandler. These names match the declared types. They also don't clash with anything else in the class, and neither shadows an inherited member from SQLiteOpenHelper, as far as I can tell. I could turn both fields into locals, since each method reassigns them before use. That would change the object's state across calls, though, and questionHandler is package-visible, so other classes in the package might read it. That needs a look before anyone makes such a move, and it goes beyond a rename. Keeping them as fields with the same visibility keeps this a pure rename.

Every reference has to change: each assignment of the handler, each getAllId call, each getReadableDatabase assignment, each rawQuery and each close, across all five methods. sqlHelper is private, so any leftover use of it will fail to compile inside this file. db has package visibility, so I still need to search the package for outside references to a DbHelper's db field. That part isn't a compile-time guarantee from this file alone. The existing comments keep their meaning and name neither field, so they can stay as written. These include the notes on closing after each query, on the empty table causing get(0) to throw, and on LIKE matching without wildcards.

Nothing about behaviour changes, and the edge cases stay as they are. An empty english_quiz still makes getRandomSound and getRandomTopic throw on get(0). A null topic is still bound as the text "null". getAnswer still depends on arrQuestionID having been set by an earlier call. This rename should neither fix nor hide any of that.

For testing, a compile plus the existing behaviour checks are enough. On a populated english_quiz, getQuiz should return at most 12 rows, and getAnswer at most 4 rows whose topic_key matches. getDetail should return every row for a topic. The random sound and topic methods should return a value from the table. The database should be closed after each call and reopen on the next. A quick build and a search for the old names confirm nothing refers to them anymore.